In the store list, a recycled row can show a distance or an "Earliest collection" label that belongs to an earlier store. When a row that showed one of these labels is reused for a store with no value, the label stays visible with the old text. Each row should show these labels only for its own store. The row background tint should also be applied as the drawable's fill colour.

Today the holder's `init` hides `tvDistance` and `tvEarliestCollection` once, and `bind` only ever calls `show()` on them when a value is present. That is fine for a fresh holder but wrong after recycling. If a holder once bound a store with a collection time or a non-blank distance label, the view stays visible. Binding it later to a store with no value leaves the old text on screen. The fix is to make `bind` set visibility in both directions. For the collection time, I add an `else` that calls `hide()`. For distance, I add an elvis `?: tvDistance.hide()` after the `takeIf`/`let` chain. This is safe only because the `let` block ends in an assignment, which gives `Unit`, not null, so the elvis fires only when the label is blank. I keep the hide in `init` because the `useGdkStyle` path never touches distance.

The background currently builds a `GradientDrawable` and tints it with `setColorFilter(..., SRC_IN)`. Calling `setColor` expresses the fill directly and drops the `PorterDuff` import. The test assertion has to change to read the drawable's colour instead of its colour filter.

The tests should rebind the list with stores that have no values and check that the label under test is GONE on every recycled row. That needs a small helper that hands the adapter new stores and idles the looper. The doc comments also need updating, since the optional labels are now handled per bind, not only once per holder.